The ESSK push handler no longer fits the current push-message, campaign and notification-history APIs, which have been renamed and reshaped. It needs to work with them again while behaving exactly as before. An ESSK push must still be reported to the campaign backend as received for its agreement, and still be saved in the user's notification history with the same title, text, image, action, agreement number and type.

Today `showEsskPush` takes `nt0.EsskPushMessage`. It passes a single `PushTagStatus` built with `tag` to `campaignRepository.insertMessages`. It then calls `notificationRepository.saveNotification` with a `NotificationHistoryMessage` whose fields are `text`, `image`, `linkData` and `contractNumber`. Those shapes have moved on. The push type now lives in `pushes` as `EsskPush`. `insertMessages` probably takes an array of statuses, and the status field is `tagStatus`. The repository method is `add`, and the history fields are `message`, `imageUrl`, `action` and `agreementNumber`. The NEW push handler is being brought to the same API the same way.

I import `EsskPush` under the alias `EsskPushMessage` so the extension's signature and its callers keep the old name. I follow the pattern used in `showNewPush` and don't rename callers across the project. I wrap the one status in `arrayOf`, rename the arguments and leave the values alone. That keeps the RECEIVED tag, the `orEmpty` fallbacks, the `imageUri` string, the clock-based date and `NotificationType.ESKK`. A test should check that an ESSK push records RECEIVED for its `communicationId` under its agreement, and saves a history entry with `action` and `agreementNumber` filled in.